The sheet view's accessor that the painter uses to push a cell rectangle down by a row's pixel height is named as if it returned a pane's starting row. That misleads anyone reading the selection-outline and row-painting code, where the value is added to a y coordinate and checked against 0 to skip rows. The accessor should have a name that says it returns a row's size in pixels, used the same way by every caller, with no change in drawing or hit-testing.

In this painter the outline-rectangle code computes the far corner of a selection with computeCellRect on the selection's last row and then adds getPaneStartRow of that row to rectL.y. That only makes sense if the call returns the row's pixel extent. The row loop does the same: it reads getPaneStartRow(row) into atl and skips the row when it is 0, which reads like skipping a zero-height row. The name says "start row of a pane," so each of these lines looks wrong to a reader even though the arithmetic is probably right.

I am renaming it to getRowPixels rather than adding a second accessor beside the old one. Two names for the same value would leave the confusion in place and invite new callers to pick the wrong one. The rename has to reach every caller in the same step, because the old name goes away. That includes the chart shape mouse handler, RangeHelper, RangeLayout, both dropdown classes, DropDownList, AutoCompletePopup, CellEditController, NumberConvertPopup, ColumnHeader, PrecedentTracer and BorderHighlighter, plus the method's declaration in the sheet view. Several of those callers pass a grid or frozen-region index, or use the result as a row bound or column limit. I keep each call exactly as it is. Whether those uses fit the new name still needs a separate look, and I am not changing them here.

Because this is a pure rename, behaviour must not move. That includes the f4/maxC branches at DoorsConfig.maxCellIndex and the atl == 0 skip. A test should pin down that the selection outline's corner coordinates are the same before and after. It should also check that rows where the value is 0 are still skipped during painting. The project must compile with no leftover references to the old name.